Editing a custom service's fields in the edit list sends wrong data. After I change a description and then a payout, the payout update also carries the old description and any earlier additional payout. Rows that scroll off and back on screen can react to edits meant for a different service, or to their own checkbox being re-set. Some amounts, such as 19.99, can be saved a cent short. Each edit should send only the field that was changed, should apply only to the row's current service, and should store the exact cents typed.

Every row in this adapter shares one editRequest instance, and nothing ever resets it. The description listener sets only description, and applyPayout sets either payout or additionalDogPayout, so each notification carries whatever an earlier edit left behind. The class comment says so outright. A payout change can therefore resend a stale description, or a description belonging to another row, because the instance is shared across rows. The addons adapter has the same flaw for its description and payout pair.

I will add a small clearEditRequest helper that nulls description, payout and additionalDogPayout. I will call it just before the single field is set, once in the description path and once in applyPayout ahead of the payout/additional-payout branch. Keeping one shared instance and clearing it is the smallest change. Building a new request per edit would also work, but a new instance is not needed for correctness. One thing still needs a look: the listeners onDescriptionUpdated and onPayoutUpdated must use or serialize the request right away rather than keep a reference, because a later clear would change what they hold. The addons adapter gets the same treatment by nulling the other field before setting its own. The class comment should then describe the new behaviour.

The second problem comes from reuse. The code comment already says bind re-adds debounced text listeners each time a view is reused. Old listeners stay attached and capture the previous specialtyCustomServiceItem, so typing in a recycled row can fire edits for a service that is no longer there. addDebouncedTextListener probably gives no handle for removal, so rather than rework it I will keep a per-holder bindCount. I will capture bindId = ++bindCount at the start of bind and have each of the three debounced listeners return early when its bindId is no longer current. Stale listeners still run but do nothing, and only the latest bind's closures act. The checkbox has a related issue. refreshOfferedState probably sets its checked state, and with the previous bind's listener still attached that can add or delete a service by accident. So I clear the checked-change listener before refreshing. I expect it to be set again later in bind, but I should confirm that.

Third, the cents conversion uses toInt(), which truncates. Float times 100 is often just under the whole number, so a value like 19.99 can become 1998. roundToInt() fixes this for the main payout, the additional payout and parsePayoutCents, and I will update their comments. One edge case needs checking: roundToInt throws on NaN, where toInt returned 0. parsePayoutCents is documented as passing through whatever formatInternationalPriceToFloat returns for unparsed or empty text, so I need to check whether that parser can return NaN.

The existing guards stay as they are. A lone "." is still ignored so the user can keep typing a decimal, and the description length check still uses the inclusive range 1..DESCRIPTION_MAX_COUNT. Description edits still go out only when offeredCustomServiceUuid is non-null, while payout edits may still pass a null uuid.

Tests should pin down four things. A payout edit made after a description edit must send a request whose description and additionalDogPayout are null, and the reverse case must hold as well. Typing 19.99 must produce 1999 cents in both payout fields. After a holder is rebound to a different item, text events reaching the earlier bind's listeners must not reach offeredCustomServicesListener. Rebinding a holder whose service is offered must not trigger an add or delete through the checkbox.